The incident filtering code and other callers of NavigationPreferences expect typed, camelCase preference entries (for example a stationary-vehicle signal, a road-works "alra rex" signal, bumpy roads, other incidents and road closures). Today the class exposes untyped uppercase PreferenceKey constants with different names, so callers and this class do not line up, and every read loses its value type. The class should offer these settings in the same typed preference form that PrefKeys already uses. Every stored key string and default must stay exactly as it is, so users keep their saved settings.

NavigationPreferences is a holder of static fields that a static block fills. Each field is a raw PreferenceKey made from a key string and a default. Half of the defaults are a shared Boolean `enabled` set to true. The pro hotspots key defaults to false. The four sound keys default to "subtle_beep.mp3". The country keys default to "". The map follow state defaults to the name of MapFollowNorthButton.FollowMode.FOLLOW_BEARING. Valsaren zoom defaults to 1.6F and volume to 1.0F. The FCD id and the CITS base URL default to null. Because the fields are raw, a caller gets no type for any value.

The mismatch shows most clearly in AppUtils.filterByPreferences. It calls isEnabled(context) on NavigationPreferences fields whose names do not exist here. PrefKeys already builds its entries as PreferenceStore<T> from n.a.f.q.preferences, and AppUtils imports that type as well. So I want NavigationPreferences to use the same store type, with the element type spelled out: Boolean for the signal and enabled flags, String for sounds, country codes, follow state, FCD id, route info, locales and the base URL, and Float for zoom and volume. A generic PreferenceKey<T> in the prefs package would also work. I would rather not keep a second preference wrapper in parallel with the one PrefKeys uses, because two wrappers would drift apart in how they read and write values.

For the names I take camelCase identifiers that match what callers use. The road-works key becomes alraRexSignal, to fit the showAlraRex variable in the filter. That name is unclear to me, but the key string "pref_signal_incident_type_road_works" stays, so nothing stored changes. I leave MAP_FOLLOW_STATE in uppercase, because I expect callers still refer to it under that name. I still need to check each reference to every renamed field across the project.

The defaults need care. The `enabled` local is already a Boolean, so the diamond infers PreferenceStore<Boolean>. The plain false for pro hotspots boxes to Boolean against the declared field type. The float literals become Float. The two null defaults infer String from the field type, and readers must still handle a missing value for those two keys, as the existing comment says. The follow state is still stored by enum name. So FollowMode.FOLLOW_BEARING has to stay spelled that way, and PrefKeys' mapFollowStateNew should also build from FollowMode rather than FollowState, so both entries use the same enum.

Beyond this class, the callers change with it. The filter switches to stationaryVehicleSignal, alraRexSignal, bumpyRoadSignal, otherIncidentSignal and roadClosuresSignal. CITS code that reads the lane-closed flag or the base URL probably needs the new names too. Whether PreferenceStore provides isEnabled and the other accessors the callers use still needs a look, and so do the imports in files that referred to the old PreferenceKey type.

A test should pin down that each field keeps its exact key string and default, and that the element type is right for each one. In particular, pro hotspots should read false when nothing is stored, the sounds should read "subtle_beep.mp3", zoom 1.6 and volume 1.0, and fcdId and citsBaseUrl should read null. It should also check that filterByPreferences honours a stored false for the road-works key through alraRexSignal, and that a previously saved follow-state enum name is still read back unchanged.